When no name is set, building the expiration message or the days-left warning message crashes instead of showing the text. The message should still appear in that case, with the %n placeholder simply left empty, so users get readable text rather than an error.

In Args, both the expiration message and the warning that reports days left start from a configured template. The code replaces %n with name through String.replaceAll, and the warning also replaces %d with daysLeft. It then splits the result on <br> and rebuilds it. When name is null and the template contains %n, replaceAll throws a NullPointerException, so that message does not get built.

I plan to substitute an empty string when name is null, directly at each of the two replaceAll calls. I considered giving name a default earlier, but that could affect other code that reads it, so keeping the change local is the smaller step. The %d replacement and the <br> handling stay as they are. A test should build both messages with a null name and check that no exception is thrown and that %n becomes empty. It should also check that a non-null name is still inserted.